The text cursor controller still uses the old names for the editor value type and the selection shape type. Across the project those names are being replaced: the value holding text plus selection becomes TextValue, and the shape used for selections and surfaces becomes RoundedShape. This file should use the current names so it agrees with its callers and the shared shape contract, without any change in behaviour.

TextCursorController takes an EditorValue, keeps it in the public final `state` field, and reads `value.text` and `value.selection` from it in the constructor. getSelectionShapes returns a list of Shape. When the selection is collapsed it casts the result of `resultMapper.map(this)` to Shape, returning null if that is null or a single-item list otherwise. When the selection is not collapsed it returns an empty LabelShape together with a CaretShape at `TextRangeUtil.start(range)`. Other files are moving to RoundedShape (for example `AppSupport.DEFAULT_SHAPE` in the rating content), so this class has to move with them or callers and casts will disagree.

I only swap the type names: the constructor parameter and the field become TextValue, and the cast, the local variable and the array element type become RoundedShape. The control flow stays the same: the collapsed check, the null return, and both list paths. I still need to check that LabelShape and CaretShape are RoundedShapes, that TextValue has `text` and `selection` fields, and that every caller that builds this controller now passes a TextValue. A test should confirm that a collapsed selection with a null mapper result still returns null, and that a non-collapsed selection still returns the label and caret pair.